On the DF500/DF600 window, the host group's WWN information property panel is a separate implementation from the one the DF700 window uses, and the two can drift apart. The WWN setting action in the older window should open the same WWN information panel the DF700 window uses, for the host group currently selected.

Today HGSetWWNInfoAction.actionPerformed2 gets the property dialog, casts arrayViewerListener.getDFViewObj() to DFViewObjHGWWN, and builds an HGPropertyWWNInfoPanel from it. The DF700 side has its own HGPropertyWWNInfoPanel2, and it takes a DFViewObjHGWWN2 instead. In the related option-panel work the selectors and the Additional Parameter sub-dialog are also being moved onto the DF700 classes, while the Detail button still opens the DF500/DF600 window's own detail panel. There, a fresh view object is built from getCtlNo, getPortNo and getHGNo, and a comment says the DF700 selectors read only the host group's numbers. I can do the same here: keep the cast to DFViewObjHGWWN, then pass HGPropertyWWNInfoPanel2 a new DFViewObjHGWWN2 built from those three numbers.

This is better than casting the listener's object straight to DFViewObjHGWWN2, which would probably fail in this window, or subclassing the panel. The rest of the method stays as it is: layoutInit, setLockMode(true) and setVisible(true). I still need to check that HGPropertyWWNInfoPanel2 really uses nothing from the view object beyond those numbers. A test should open the action on a selected host group and confirm that the panel shows that host group's WWNs for the same controller, port and host group number.